Order invoice thumbnails pass their placeholder background drawable to the image request through a setter named for thumbnail height. That is the wrong meaning. The placeholder intent is unclear or lost, and the loading state may not show the intended invoice background. The drawable should be applied as the placeholder.

In OrderInvoiceViewHolder the request builder gets the URL list, then `setThumbHeight(DrawableRes.forward_order_invoice_item_bg)`, then a failure resource and a CENTER_INSIDE progress scale. A drawable resource id is being passed to a height setter. It compiles only because both are ints. The builder already exposes `setPlaceholderRes`, and `setPlaceholderScale` next to it shows that the placeholder concept exists. So the fix is to call the placeholder setter with the same drawable and leave the failure resource and scale untouched. Wrapping or reinterpreting the height would be wrong.

The same misuse appears at many other call sites: orders, services, banners, product cards, address selection and settings. Some pass colour values like `Colors.BGSecondary` and some pass variables like `middleThumbHeight`. They should all switch together so the height setter is no longer misused anywhere. A test should check that the built request carries the invoice background as its placeholder and sets no thumbnail height.